The ad-refresh code in Global uses local variable names that hide what they hold: a Calendar called `C`, two parsed dates called `date1` and `date2`, and an ads request called `category_request`, even though it has nothing to do with categories. Anyone reading or debugging the sync-interval logic has to work out what each name means. Rename these locals so they describe their contents, without changing any behaviour.

In refreshAdsIfDue, the current time comes from a Calendar held in `C`. It is formatted into lastRequestTime and then parsed back as `date1`, while lastSyncTime is parsed as `date2`. Their difference drives whether ads are fetched again. With `date1` and `date2`, a reader cannot tell which one is the request and which is the sync without tracing the parse calls. Getting that order wrong would flip the sign of `diff` and break the `diff > 0` check. Calling them requestDate and syncDate makes the subtraction read correctly, and `calendar` follows ordinary Java naming in place of the single capital letter. In fetchAdConfig the StringRequest posts to adsUrl, so `category_request` is misleading and also breaks camelCase. I'm renaming it to adsRequest, and the requestQueue.add call must use the new name.

This is a rename only. I'm not touching the odd `lastSyncTime == ""` comparison, the date format, or the minute arithmetic, to keep the change easy to review. All of these names are method locals, so nothing outside these methods should reference them. Other files in the same pass still need a look for similar names. No new test is needed, because behaviour is unchanged. Compiling and confirming that ads still refresh once the interval has passed is enough.